The moments notification screen is out of step with its view model and with the shared coroutine helpers of the base view model, so it probably does not build. It should load, mark read and clear notifications again through the existing view model calls.

MomentMessageVM wraps its three calls, getMessageList, settingMessageRead and deleteMessage, in launchCoroutine with a trailing block. The family view models use the other helper the opposite way: they call launch with the block passed in parentheses, and they are moving to launchCoroutine({ … }). That suggests the two helpers on BaseViewModel now split by call shape, with launch being the trailing-block form. I still need to confirm that. If so, the moments view model has to switch to launch, and its bodies stay as they are. Renaming the view model's calls to match the activity would be the wrong fix, because NotificationActivity calls readMessage and refreshMessages, which this view model does not have, and reads a messages property that this view model exposes only through getMessages().

The activity therefore adapts instead. Refresh calls settingMessageRead, and an item click calls deleteMessage(false, item.id) before it opens the detail screen. It observes getMessages(). Its TipDialog calls also need the builder names setMessage(messageId=…), setPositiveButton and setNegativeButton. A test should check that a null page result still reaches the observer, since the footer depends on it.